The reserve/sum-insured authorization check for a business line sends four "RMS" keys (line, currency and concept) but only looks at the first response slot. A refusal returned in any of the other three slots is silently ignored, so the operation is allowed when it should not be. All four results need to be checked so such refusals are caught.

Today autorizarRvaMaySumAseg builds four authorization keys, calls llamarServicioAutorizar, and, when the overall getCderror() is 0, inspects only getEstrgaue()[0].getCderraut(). Any nonzero code in slots 1 to 3 is never read, so the method returns 0 even though the service refused one of the keys. The request side already fills four entries, so the gap is purely in reading the reply.

I'll loop over indices 0 to 3 and apply the existing handling to the first slot with a nonzero getCderraut(). That handling maps 1527 to 1021 and passes anything other than 1021 to the message routine with getDsarg1 to getDsarg3. Then I break out of the loop. Stopping at the first refusal keeps the single-error return contract and avoids reporting a message several times. I'm assuming the response array always has four entries, because four keys are sent, but that is worth confirming against the service. A test should put a refusal only in slot 2 or 3 and expect it back. It should also check that 1527 still comes back as 1021, and that a reply with all four slots at zero returns 0.